The text editing screen's code is hard to read because its local variable names are misleading or meaningless. A gallery of shadow colours is called a text-colour gallery and the name is misspelled. A background bitmap is named after a logo. Seek-bar callbacks use `i` and `b`. The background on/off toggle images are `imgBg` and `imgBg1`. I want these names to say what each thing is so the screen is easier to maintain. The comments that mention them should match. The screen must look and behave exactly as it does now, and the layout resource IDs must not change.

The fragment sets up several controls with names that mislead the reader. In the background code, the bitmap decoded from `backgroundColor` and tiled with `Shader.TileMode.REPEAT` is called `logobitmap`, and its drawable is `logobitmapDrawable`, though nothing here is a logo. `setupShadowView` and `setupColorView` both call their gallery `tetxColorGallery`. That name is misspelled, and in the shadow method it is also wrong, because that gallery holds shadow colours. Both seek-bar listeners take `(SeekBar seekBar, int i, boolean b)`. The host activity's edit text is found into `aMainEditText`. The background gallery is `background_frame`, which breaks the camelCase used everywhere else. The on/off image pair is `imgBg` and `imgBg1`.

Each new name comes from what the object does in this code. The background bitmap and drawable become `backgroundBitmap` and `backgroundDrawable`. The shadow method's gallery becomes `shadowColorGallery`, and the colour method's becomes `textColorGallery`, since it is bound to `textColorAdapter` and `R.id.galleryfontcolor`. The listener parameters become `progress` and `fromUser`, the names `SeekBar.OnSeekBarChangeListener` itself uses. The view found by `R.id.addTxtEditText` becomes `hostEditText`, because the comment above it says it comes from the host activity's layout. The gallery becomes `backgroundGallery`.

The toggle pair needs care. When `imgBg` is clicked it hides itself, shows `imgBg1`, and sets `hasBackgroundImage = true`. Clicking `imgBg1` does the reverse and sets it false. So `imgBg` is the control shown while the background is off, and `imgBg1` is shown while it is on. I name them `backgroundOff` and `backgroundOn`. The initial branch on `hasBackgroundImage` already hides the "off" image and shows the "on" one when the flag is true, so the names agree with every use. The comment that says the pair mirrors `hasBackgroundImage` gets the new names and is rewrapped.

I rename only the Java locals and parameters, not the resource IDs. `R.id.imgBg`, `R.id.imgBg1`, `R.id.gallerybackground` and the others are defined in layout files. Renaming them would mean editing those layouts and would widen a readability change into a resource change. Keeping the IDs means no other file has to change. All the renamed identifiers are local to their methods or anonymous classes. The two toggle images are captured by the click listeners, so they stay `final`. Nothing outside these methods refers to them.

There is one small trap. In `setupColorView` the local `SeekBar seekBar` has the same name as the listener's `seekBar` parameter, so inside the callback the parameter hides the local. Renaming the local to `alphaSeekBar` removes that. The body of `onProgressChanged` already uses only `progress` and the fields, so nothing moves. The shadow listener still checks `progress < 10` before indexing `shadows`, the same bound as before, and the comment about ignoring values of 10 or more still holds.

Since behaviour must not change, the main check is that the file compiles and the screen works as before. A useful test, probably an instrumented one, is to move the text-opacity seek bar to 100 and check that the text colour's alpha is 255. Set a shadow preset index and check the shadow layer values. Then click the "off" image and confirm `hasBackgroundImage` becomes true with the visibilities swapped, and click the "on" image and confirm the reverse. If those tests pass both before and after the renames, nothing broke.